In the selling screen, the parallel lists that feed each order row carry names that no longer match what they hold. Three of them are called tags, notes and discounts, but the values they pass into each order model occupy the product name, quantity and price positions. Anyone reading or extending the order loading code is misled about what each list means, which makes it easy to put the wrong data into the wrong slot later. The lists should be named for what they represent, and the screen should behave exactly as it does now.

Right now the activity keeps several parallel ArrayLists of strings: orderTags, orderNotes, customerNames, customerPhones, customerAddresses, orderDates and orderDiscounts. Each one is created in the setup code, cleared at the start of a refresh, and filled with one entry per fetched order inside the query callback. After that a loop walks index i up to orderTags.size() and builds a Model_Order from customerNames, orderTags (upper-cased), orderNotes, orderDiscounts, customerPhones, customerAddresses and orderDates, in that order. At the moment the tag, note and discount lists each get only an empty string per order.

The trouble is naming, not behaviour. From where they sit in the Model_Order constructor, the second, third and fourth arguments are probably the product name, quantity and price of the order, not a tag, a note or a discount. A reader who meets orderDiscounts would fairly assume it holds a reduction amount, and someone who later fills in real data is likely to take the wrong field from the order object. I will rename the three lists to orderProductNames, orderQuantities and orderPrices. I should confirm this mapping against Model_Order's fields and how its adapter shows them before I commit to it.

I could also stop using parallel lists altogether and build each Model_Order straight from the ParseObject inside the loop, which would remove the alignment worry completely. That is a bigger change to how the screen gets its data, though, and the comments in place point out that the code depends on every list lining up by index. I am keeping this to a pure rename so behaviour cannot drift. The rename has to reach every use: the field declaration, the clear() calls in the refresh method, the empty-string appends in the per-order loop, the bound of the model-building loop together with its comment, the constructor call, and the new ArrayList allocations in setup. Missing any one of them other than the comment breaks compilation, so the compiler will catch anything I leave behind except the comment. I also still need to check whether other files use these names. They are package-private fields of the activity, so another class could in principle reach them.

As for edge cases, the loop bound and the appends do not change. Each list still gets exactly one entry per order, and the empty strings stay empty, so toUpperCase() on the product name still gets "" and returns "". Ordering relative to the other lists is preserved, and pendingItems, which sits nearby, is untouched.

A test should show that after a refresh with a known set of orders, the orders list holds the same count and the same Model_Order field values as before, with the product, quantity and price slots still empty and customer name, phone, address and the shortened date unchanged. A second refresh should not duplicate entries, which confirms the renamed lists are still cleared.